LoginManager takes listener registrations through several differently named pairs: addListener/removeListener, registerListener/unregisterListener, register, and addTickVipListener/removeTickVipListener. Callers can't tell which pair to use or whether they behave the same. Every caller should register and unregister login listeners through one consistent pair of calls.

GameMyCenterActivity registers itself with loginManager.addListener(this) in onCreate, right after fetching LoginManager.getInstance(). It removes itself with removeListener(this) in onDestroy, guarded by a null check on loginManager. Other callers use other names for the same job: SuperRankActivity uses registerListener/unregisterListener, ShareManager2 uses register, and ONAEnterTipView uses addTickVipListener/removeTickVipListener. The behaviour is the same; only the names differ. That makes it easy to pair the wrong add and remove, which could leave a listener registered after the activity is gone.

I'm settling on addLoginListener/removeLoginListener everywhere rather than keeping any one of the older names, because the name should say what is being listened to. This activity only needs the two call sites renamed. The ordering comment about initTitleBar and refreshLoginState stays valid, and so do the null guard and the unregister before super.onDestroy(). Before the old methods go away, I still need to check that every caller has moved over. A test should pin down that registering and then removing the activity stops further login callbacks from reaching it.